When an existing cleaning schedule is opened, its rooms screen is opened, and the rooms are saved again without any changes, the room's water level does not survive. A room stored at the first water gear (waterlevel 11) should still be sent to the robot as 11 in the next plan-order update. Instead it loses that stored value. Re-saving a schedule's rooms should keep each room's water level exactly as it was. The screen should also not crash on robots that have no AI room-type information. Users should not have to re-pick gears every time they edit a schedule.

On this room-selection screen, `gearStatus` does two jobs. Stored water levels use 11..13, but `setGearStatus` takes a 0..2 index. In `initStatus` and in the order-loading branches, the code converts the stored value to the index and writes the result back into `gearStatus` before passing it to `setGearStatus`. So after the screen loads an existing schedule, the field no longer holds 11, 12 or 13. It holds 0, 1 or 2. When the rooms are saved, the save path probably reads the water level from that field or from data built from it. That would explain why a re-saved room no longer reports 11.

The fix is to stop overwriting the field. The display index should go straight into `setGearStatus` as a computed argument, and `gearStatus` should keep the stored value. In the two places where the loaded level is already in `gearStatus`, I simply drop the reassignment. The fallback rules stay as they are. In `initStatus`, values below 11 map to index 0. In the per-room order branch, values below 11 pass through unchanged. The two whole-house paths set `gearStatus` from `water`, which the existing comment says is fixed at 12. There `gearStatus` should now become `water` itself, while the index shown is still derived from it. I could instead convert the index back to 11..13 at save time. But that would need to know which fallback produced a value, and values below 11 would be ambiguous. Keeping the stored value in the field is simpler and loses nothing.

`saveCustomize` relies on `roomInfoList`, and when an existing schedule is edited that list may not reflect the map currently shown. Before the loop that removes and re-adds each room's entry, I refresh it from `mRobotMapApi.getCleanPlanInfo()`. That call can return null before the map has arrived, so I guard it and leave `roomInfoList` null in that case. The loop's own handling of a null list still needs a look.

Further down, `mRobotMapApi.getAIRelationInfo().getmRoomTypeRefList()` is called and its result discarded. On a robot without AI relation info this would throw. I wrap it in a null check rather than delete it, since I'm not certain the getter has no side effects. The state of other callers of `gearStatus` in this class still needs checking. Any code that expects it to hold the 0..2 index would now see 11..13.

The test should pin down the full round trip on a real schedule. It creates a schedule with the living room at the first water gear and confirms the robot holds waterlevel 11. It then opens that schedule, opens its rooms screen, and saves the rooms untouched. The `set_plan_order` sent must carry `room_id` 1 with waterlevel 11. The test should also reset `BaseActivity.mOrderExtInfo` afterwards, because it carries the last opened schedule's rooms into later tests.